Leaving the new user guide or exiting through the app's exit route behaves badly. The init screen stays on the back stack, so pressing back from the guide returns to it. The exit and back callbacks also run again whenever their screens recompose. Back navigation and exit should each happen once and cleanly.

Right now InitPage calls navController.navigate(HomeShareNavRoutes.NEW_USER_GUIDE) with no options, in both the first-time and the repeat branch. INIT therefore stays underneath the guide, and back from the guide lands on the init screen, which can run its navigation logic again. Both navigate calls should pop up to HomeShareNavRoutes.INIT with inclusive set to true. That takes INIT off the stack instead of keeping it and adding guards for the return trip. The initialNavigationDone flag can stay as it is.

The EXIT_APP composable calls onExitApp() straight from composition, so every recomposition fires it again. That is a side effect inside composition. Wrapping it in LaunchedEffect(Unit) makes it run once when the destination enters. NewUserGuideScreen has the same pattern in its onBack route, so it gets the same fix and needs the LaunchedEffect import. A test should check that INIT is gone after navigating and that each callback fires exactly once.